Some call sites register receivers for Play services broadcasts, such as SMS retriever and activity transitions, under other helper names: an extension form, a plain function taking the context first, and a "safely" variant. These names don't resolve today. They should all work and behave exactly like the existing unprotected registration helper, including its true/false result.

Today the file has `Context.registerReceiverUnprotected(receiver, filter)`. It returns a Boolean and falls back to `false` on one of its paths. Other parts of the codebase reach this same behaviour through different names. I want each of those names to be a thin one-line delegate to `registerReceiverUnprotected` rather than a copy of its body, so the registration logic and its failure handling stay in one place. The Boolean should pass through unchanged. A short doc comment can note that these helpers are meant for broadcasts coming from Play services.

One catch: the top-level form taking `(Context, BroadcastReceiver, IntentFilter)` compiles to the same JVM static signature as the extension `Context.registerReceiverCompat`. The two would clash, so the plain function needs its own `@JvmName`. The "safely" variant has a distinct name and needs nothing extra. A test should check that every wrapper registers the receiver and returns whatever `registerReceiverUnprotected` returns, including `false`. Any Java caller probably needs a look to make sure it uses the renamed JVM symbol.